Our Robolectric journey tests "press" buttons by calling performClick directly. That fires the listener even when the view could not be reached on a real phone screen, for example when it is hidden, disabled, zero-sized or laid out off screen. Tests should press controls the way a user would, on a fixed phone-sized screen, so they fail when a control cannot really be touched.

Right now the reader test calls performClick on txt_comment and img_like and then waits with Reading.idleUntil. performClick skips everything a finger would run into: visibility, enabled state, hit bounds and the touch dispatch path. It also runs against Robolectric's default device size, so the layout is never checked at any real phone dimension. A test can pass for a like button that no user could press. I plan to route each user-initiated press through a tap helper in the shared Reading test class, probably one that dispatches a touch at the view's centre. I also want a fixed phone-sized qualifier on each test class, w360dp-h640dp, so that hit positions stay the same on every run.

The same swap applies to the live room, live detail, course video, filter drawer and ask-question tests. I am leaving clicks inside dialogs and drawer rows alone for now where the helper may not fit. Some of those are still performClick, such as btnConfirm in the bounty dialog and the drawer rows in the filter test, and they still need a look. The key edge case is a view that is off screen or disabled: the tap should fail loudly there, not click quietly. The existing assertions, such as the like count going from "0" to "1" and the comment landing in the list, should still hold once real taps are used.